In the key-adding screen, the event posted just before the key list screen opens uses a bare number, 18. Nobody reading that call can tell what it means. It should use the project's named event code so its purpose is clear and it stays in sync with subscribers.

Right now, when BluetoothAddActivity finishes adding a key, it may close any existing KeyListActivity. It then posts a MessageEvent built from the literal 18, opens KeyListActivity, stops its timer and finishes. The only explanation of what 18 means is the comment above the post. If a subscriber matches on a named value and that value ever changes, this call would silently stop reaching it. Replacing the literal with the named constant from the shared EventCode class ties the post to the same definition subscribers probably use.

I'm using EventCode.LK_SYNCHRONOUS. I still need to confirm it equals 18 so behaviour is unchanged. I also need to check that the subscribers handling this event compare against the same constant or value. That needs only a new import in this file, and nothing else changes. A test should show that finishing the add flow posts an event whose code matches EventCode.LK_SYNCHRONOUS, before KeyListActivity is launched.